In the direct-on-line one-direction screen, some zoom handlers name their local Toast variable the opposite of what it does. The "Zoom in" messages sit in a variable called zoomOut, and the "Zoom out" message sits in one called zoomIn. Nothing the user sees is affected, but the code misleads anyone reading or editing these handlers. The variable names should match the message and action in each handler.

I have three zoom click handlers whose local Toast name contradicts its own content. The all-diagram handler scales dol1AllImageViewUS up by 0.2 and shows "Zoom in", yet stores the toast in zoomOut. The control-diagram handler does the same with dolControl1dUS. The power-diagram handler scales dol1PowerImageViewUS down, with a floor of 0.2 through Math.max, and shows "Zoom out", yet stores it in zoomIn. This is probably copy-paste between the in and out listeners where the text got fixed but the name did not. It doesn't change what the user sees, since each toast is created and shown right away and only the text matters. Still, anyone reading the code could easily be misled.

The fix is just renaming each variable so it matches its text: zoomIn for the "Zoom in" toasts and zoomOut for the "Zoom out" one. Each name is local to its anonymous listener, so a rename can't clash with the listener that uses the same name nearby. I'm not touching the scaling math, the toast text, or the hide() calls on the zoom controls. The other zoom handlers in the class are probably worth a quick look for the same mix-up. No new test is needed because behaviour is unchanged. A build that compiles confirms the renames are consistent within each scope.